The HTTP client configuration block does not compile as written: its constructor assigns fields before calling the superclass constructor. It also works against opaque, unclearly named types instead of the Ktor and kotlinx.serialization types the rest of the networking code is moving to. The wanted outcome is a configurator that compiles and installs the JSON content negotiation and logging plugins through the public client configuration API. The client and its converter must still share the single injected Json codec, so requests and SSE decode the same way.

Today HttpClientConfigurator plays two roles, picked by kind. Kind 0 configures content negotiation: it builds a converter registration for the JSON content type and appends it straight to the config's internal list `b`. Any other kind configures the client: it calls `a` twice, once to install content negotiation with a nested configurator of kind 0 holding the same `json`, and once to install logging with ServiceModules.PLUGIN_SETUP. The field and receiver types are `mr.b_2`, `sn.c_2` and `ln.g_2`, whose meaning is unclear at the call site. The constructor also runs `super(1)` after the field assignments, which Java rejects.

I want to retype the `json` field and constructor parameter as kotlinx.serialization.json.Json. The install receiver becomes ContentNegotiationConfig and the client receiver becomes HttpClientConfig. The two plugin calls become `install`, and `super(1)` moves to the top of the constructor. I prefer handing the registration to the config through `registration.a($this$install)` over poking the internal list. Mutating `b` depends on the config's layout, and the public route keeps that detail inside the plugin. Whether that route still appends without a duplicate check needs a look, because the comment there says it does.

This only makes sense together with the callers. ServiceFactory should resolve Json and HttpClient by their real classes and build the client with the library's HttpClient(engineFactory, block). It should no longer assemble the engine and job by hand. ServiceModules kind 0 should set LogLevel.ALL and the logger through the LoggingConfig setters. A test should build the client from a known Json instance and check three things: one JSON converter is registered, and it uses that same instance; logging is installed at ALL; and the returned value is Unit for both kinds.